The map controller and its helpers use names that describe the wrong thing. The flag that says whether incidents were drawn is called "dragging". The camera flag is called "tracking". The incident setting check is called "canNavigate", and the options object is fetched through "getStore". The browser menu code reads as if it checked dragging and compass state before showing incidents and CCTV, which makes it hard to follow and easy to break. I want every name to say what it means: incident and camera visibility, the options, the map file, the refresh request. Behaviour must stay exactly as it is today.

The menu handler in the browser controller decides whether to open the incident list or the CCTV list by asking the map three questions each time. For incidents it calls canNavigate, isZoomable and isDragging. For CCTV it calls isCompassEnabled, canShowCompass and isTracking. Looking at MapController, canNavigate only returns the showIncidents option, and isZoomable is zoom of at least 4 combined with that option. isDragging returns a flag that MapView sets to say whether it drew any incident on the current viewport. The camera trio follows the same pattern. So the logic is right, but the names point at drag handling, navigation and a compass that have nothing to do with it.

The same problem runs through nearby code. getStore hands back the options object, with fields such as alerts, gpsTracking, showIncidents and showSpeed. getTimer returns saved progress holding center and zoom. getSession returns the MapFile. loadBookmarks is what the constructor calls when the app is not ready and refreshInterval is non-zero, so it really requests a refresh. In the speed-toggle branch, a ServiceSession object keeps the map in a field named config and the menu in a field named service. GpsTracker keeps the map in a field named locator. The local variables mgr and service hide what they hold as well.

I will rename rather than wrap, meaning I won't add clearer aliases beside the old methods. Keeping both names would leave two ways to ask the same question, and the misleading one would keep getting used. Since everything sits inside the project, a straight rename across callers is cheaper. The new names follow the intent: isIncidentsEnabled for the option check, canShowIncidents for option plus zoom, and isIncidentsVisible with its setter for what MapView drew. The camera methods get the matching forms. The other renames are getOptions, getProgress, getFile and requestRefresh. The speed toggle class becomes SpeedToggle with fields map and menu. GpsTracker's locator becomes map.

The risk is changing behaviour by accident, so I keep every condition, message string and call order untouched. The incident request still writes viewport top, left, bottom and right, then the alerts option, inside record 17. It still drops the listener for 18 on IOException. The GPS branch still removes and re-adds the map listener before starting, because a failed start leaves it registered. It still calls onStopped itself when stopping a service that never started. The speed branch still flips showSpeed only at detail zoom and still calls handleBack on the menu only when enabled. I also fold away a needless local in onShow.

Callers beyond this file have to move together with it. MapController's own fields and methods change, and so do MapView's calls to getFile, getOptions, canShowIncidents, canShowCameras and the two visibility setters. The wider project probably still has other users of getStore, getTimer, loadBookmarks, ServiceSession and GpsTracker's field. I still need to search for each one, and the compiler will flag any I miss. Reflection is the exception, because it fails only at run time.

The UI tests reach the controller by reflection with string method names, like "isDragging", "isTracking", "getSession" and "getStore". Those strings must be switched to the new names or the tests will fail at run time instead of compile time. The tests should keep pinning the behaviour they already check. Incidents and cameras must report visible at a populated view, and traffic and cameras must be absent at the west edge. Hiding incidents in settings must clear incident visibility at once. The loaded map file must expose the exact resource bytes.